When the system takes over a finger gesture partway through (for example a cancel with no lift), a photo move in the absolute-symmetry editor must still count as an undoable step. Nothing checks this case today, so a regression would go unnoticed. A test should pin it.

The existing tests in AbsoluteSymmetryJobsTest drive the editor with finger gestures that end in a lift. The drag helper, for instance, puts a finger on the view, moves it by (dx, dy) and lifts it. No test ends a gesture with ACTION_CANCEL, which is what happens when the system takes the gesture over. That path probably goes through separate handling in the touch code, and it could easily either snap the photo back or skip recording the undo step. I only want to lock the behaviour down here, without changing production code.

I open the editor for PremiumFeatureType.ABSOLUTE_SYMMETRY and grab the rotatingImage and undoButton views. With the touch helper I send a down at 100, a move to 140, then a cancel at 140. The test then pins three things. The photo stays 40 further along, within 0.5f, so the cancel does not revert it. The undo button is enabled. Clicking undo brings getX back to where it started.